After a user answers a quiz and opens the ranking, the list shows their updated points and position, but the signed-in user saved on the device still holds the points from sign-in (80 in our test case). Other screens that read the saved user therefore show stale numbers. Loading the ranking should bring the saved user's points and ranking position up to date on its own, with no extra step from the user.

Right now the ranking fragment's response callback only assigns `mList`, builds the `RankingAdapter`, wires the click listener and sets it on the recycler. Nothing writes back to the stored user. The test hides this gap: after clicking Carla's row, it calls `Authentication.SetPoints` itself with `mList.get(2)` before checking the `Autenticado` preference. So the test passes without the app doing the work. The ranking response is the one place that carries both points and position. I want the update to happen there, when the list arrives. Tying it to opening a row or to the adapter would depend on the user tapping something. I'll loop over the list and call `SetPoints` for the entry whose `UserId` matches `Authentication.getAuthenticated(getActivity()).Id`.

If the user is not in the list, nothing should change. I still need to check what `getAuthenticated` returns when no one is signed in. I also need to check the types of `UserId` and `Id`. If either is boxed, `==` would compare references, not values.

In the test, I drop the manual `SetPoints` call and the now-unused `RankingAdapter` and `Authentication` imports, and rename it to `ranking`. It should assert 100 points and rank 3 in the stored user as soon as the list is shown, before any click. Then it should still open Carla's profile to confirm navigation works.